The session card's slot button and the booking card's button use their own one-off action and label-content classes. The project already has an equivalent action, ArticleLoadTask, and an equivalent label content, ActionButtonContent2. Both cards should use these, so booking a slot behaves and looks the same as elsewhere.

Right now SessionCard2 remembers a `selectedSlot` action. It rebuilds it when `emitterChanged4` is set or nothing has been remembered yet, from the slot index, booking scope, slot state, `onSelect`, context and notice state. That action is handed to `I.X1_2.b` as the click handler. The button label is `SlotButtonContent(slotVal, 0)`. ArticleLoadTask takes the same six things in the same order: kind, scope, counter, callback, context and loadState. Its invoke launches one registration coroutine per shared counter and uses the counter as a guard against launching again. So it can take the place of `selectedSlot` without touching the remember logic.

ArticleLoadTask is only a Function0 today, while the button's click parameter is an `r4.a_2`. I'll make it implement that interface too, with `a()` just calling `invoke()`, rather than wrapping it at each call site. Both the session card's label and BookingCard's label move to ActionButtonContent2, keeping their case numbers (0 and 3). I still need to check that those cases draw what SlotButtonContent drew, and whether `selectedSlot` and SlotButtonContent have other users before I remove them. A test should check that repeated clicks start only one registration per counter, and that each card shows the right label.